On the subscription next-month detail screen, the loading spinner keeps spinning even after the list of next-month items has loaded and is shown. It only disappears when loading fails. The spinner should go away once the content is shown, so users don't think the page is still loading. The existing UI test for this screen should also catch the case where it stays visible.

In SubscriptionNextMonthDetailPage, the success callback fills prioHybridResubsAdapter with the loaded datas and attaches it to binding?.recyclerView. Nothing on that path touches progressBar. Only the onError callback sets binding?.progressBar?.visibility to View.GONE. So on success the list shows up with the spinner still on top of it. The fix is to hide the progress bar in the success branch, right after the adapter is attached. I use the same null-safe binding access as the error branch, because the view may already be destroyed when the callback fires. An empty result also takes the success path, so the spinner goes away there too, which is what we want.

The test needs to pin this down. NextMonthDetailTest already waits until the texts COMBO10, Data, Voice, SMS and the next-month date are visible. After that wait, I'll get the SubscriptionNextMonthDetailPage from the activity's supportFragmentManager (expecting exactly one) and assert that binding.progressBar.visibility is View.GONE. This runs before the screenshot is saved, so the saved image also shows the spinner gone. Checking visibility only after the wait keeps the test from racing the load.